The request-callback implementations name the second parameter of onSuccess and onError inconsistently: object, customData, cookie. It is the same value in every case, the extra data handed to a request and passed back to its handler. The varied names hide that. One consistent name should be used everywhere, so that readers and anyone adding a new listener can tell what that argument is.

In FragmentLogin, the JSONArray, JSONObject and String onSuccess overloads and onError all take an Object parameter named object. The JSONObject handler forwards it to onError when IsSuccess is false. Other listeners use customData (NewDiaryFragment, which relies on it to find the logger to remove) or cookie (ServiceManagerDetailImplement). That is three names for the data attached to a request. I am renaming the parameter to dataTag in every overload and in onError, and updating the forwarding call in the failure branch. The same rename goes through the other listener classes, including the comments in NewDiaryFragment that mention customData.

This is a parameter rename only. Java does not care about parameter names when matching overrides, so dispatch and behaviour stay the same. The one trap is missing a use: a leftover reference to object would either fail to compile or pick up a field with that name. Compiling and running the existing flows, such as the forgot-password verification error path, is enough to check it.